The mask test helper class has accumulated pass-through methods: speichere, meldungen, im and finde. Each one only forwards to the shared CareMasken helper. Tests call some helpers through the mask test class and others through CareMasken, so every test mixes two names for the same thing, and the wrappers add nothing but indirection. I want the mask test class reduced to the helpers that actually add behaviour. Tests should call the shared helper directly for saving, collected messages, event-thread execution and component lookup. Behaviour of the tests must stay the same.

Right now MaskenTest holds four static methods that are pure delegations. speichere(BusinessObject...) calls CareMasken.speichere, meldungen() returns CareMasken.meldungen(), im(Callable) returns CareMasken.im, and finde(Container, String) returns CareMasken.finde. The class also has helpers with real logic: waehle, which logs in and picks a tab by title, knopf, which reads a DanDetailButtonPanel, klicke and wert. waehle, klicke and wert internally call the local im and finde wrappers.

The problem is duplication of vocabulary, not broken behaviour. Callers such as StammdatenMaskenTest already use CareMasken.warte, CareMasken.dialog and CareMasken.knopfMitTooltip directly, yet reach for MaskenTest.im and MaskenTest.meldungen a line later. BewohnerMaskeTest even spells out dan.test.CareMasken.datenbank() fully qualified. Keeping the wrappers means two ways to do each thing and a small upkeep cost whenever CareMasken's signatures change. I could instead route everything through MaskenTest and wrap warte, dialog and the rest too. But CareMasken is clearly the shared base and MaskenTest only a thin layer, so deleting the wrappers is the smaller and more honest move.

Inside MaskenTest, waehle, klicke and wert must switch to CareMasken.im and CareMasken.finde. After that, the Callable, BusinessObject and probably any other now-unused imports go. Container and Component stay, because knopf, wert and finde's callers still use them. Every caller of the removed methods has to be rewritten. In BewohnerMaskeTest and StammdatenMaskenTest that means MaskenTest.im, meldungen and speichere become CareMasken calls, plus an import of dan.test.CareMasken where missing. I also need to search the rest of the test sources for stray MaskenTest.finde or similar uses, since the compiler will flag them.

While in BewohnerMaskeTest I'm also dropping the freshly built "Stationär" Pflegeart. Instead I query the existing one with PFLA_ART equal to VOLLSTATIONAEREPFLEGE's database tag, because a new database already contains initial data of that type. It then no longer belongs in the speichere call. The edge case is an empty result: get(0) would fail, which assumes the seed data is always present. That seems acceptable for a mask test against a freshly created database, but it is worth keeping in mind.

No new test is needed. The existing mask tests are the check: they must compile without the wrappers and pass exactly as before. In particular, the Geschlecht field message on first save and the stored Aufnahmehistorie with the vollstationär Pflegeart show that im, meldungen and speichere behave identically when called on CareMasken.